The test that checks a crash is reported on the next start, with its additional info, is unreliable. It passes or fails depending on timing and on which tests ran before it in the same JVM. That hides real regressions in crash reporting. It should pass deterministically whether it runs alone or after other tests.

Today `startProcess` resets the AppCenter and Crashes singletons through `unsetInstance` and calls `onCreate` on the application. It then returns right away. The crash reporter starts in the background, so the test may throw its crash on a thread, or start again, before Crashes is ready to catch and save it. I'll block at the end of `startProcess` on `Crashes.isEnabled().get()`. That only answers once the reporter has started, which is cheaper and more exact than a sleep or polling. There is a second problem. App Center probably computes its error storage folder once per JVM, at its first start. Each test gets fresh app folders, so after an earlier test that folder is gone and the crash can't be written.

Resetting that cached path through reflection would tie the test to more internals. Instead, after the first `startProcess`, I'll create the folder from `ErrorLogHelper.getErrorStorageDirectory()` with `mkdirs()`. A test should pin down that the sent logs carry the expected attachments, both when run alone and after other tests.